When the user unchecks a file or folder inside a folder that is already stored as selected, that parent folder stays in the selection. The unchecked item is therefore still covered by its parent. Unchecking an item should leave it truly deselected, while the other checked items stay selected.

Right now the uncheck handler in FileSelectionActivity walks resultFiles and removes every stored path p for which FileUtils.isSubOf(p, item path) holds. Going by the comment, that is everything at or below the unchecked item. Checking adds nothing at that moment, because buildPath records selections later. A stored ancestor folder never matches that test, so it survives the uncheck. Since the ancestor still covers the unchecked item, the user's deselection is lost.

My fix is to also remove any stored p where isSubOf(item path, p) holds, meaning p is a folder above the item. I am keeping this inside the same iterator loop, with it.remove(), instead of adding a second pass. Dropping the whole ancestor is only correct if the other checked children at each level are stored on their own. The new comment relies on that, so I still need to confirm it in buildPath. I also need to check how isSubOf treats a name-prefix sibling such as "/a/foo" against "/a/foobar", and whether it counts the path itself. A test should store an ancestor folder together with a checked sibling, uncheck a nested file, and then verify three things: the ancestor is gone, the sibling and unrelated paths remain, and descendants of the item are still dropped.